The TicketDto JSON adapter in the parking-ticket data module depends on app.dispatch.CameraStateUtil just to build its toString text. A data-layer adapter should not reach into an app-side utility. Remove that dependency. The adapter should still report its name as "GeneratedJsonAdapter(TicketDto)".

Right now TicketDtoJsonAdapter imports app.dispatch.CameraStateUtil only so that toString can call concatWithPadding("GeneratedJsonAdapter(TicketDto)", 31, "toString(...)"). That is the only use of the import here. It ties a DTO adapter in com.selvinor.parking_ticket_data.dto to the app's dispatch package, which points the dependency the wrong way. I plan to replace the call with the standard library: buildString(31) appending the literal. The 31 becomes a capacity hint, and it matches the literal's length exactly, so the string never has to grow.

I am assuming the intended result is the plain literal. I still need to check what concatWithPadding actually does with its third argument, in case the current output differs from the bare name. The SetQiqoInsurance request and response adapters in the same package use the same pattern with 45 and 46, so they should change the same way. After that, the unused import can go. A test should check that toString() equals "GeneratedJsonAdapter(TicketDto)" exactly.